The bulk tax-update builder for products produces broken SQL whenever a field value contains an apostrophe. Typing something like a CFOP or ICMS code with a stray quote makes the resulting UPDATE fail or change its meaning, and the same happens to the CFOP values used in the WHERE clause. The record id used as the update's lower bound is also pasted in verbatim, so anything other than a plain number ends up in the statement. I want every text value to reach the database exactly as entered, and the id to be accepted only as a number, without changing how callers use the returned SQL string.

Right now `prepararSql` builds the SET clause by gluing each non-blank text field (NCM, CEST, the CFOPs, ICMS origin and modality, ICMS, COFINS, IPI and PIS outputs) straight between single quotes. Each public method then appends a WHERE clause the same way. `updateCFOPVendaIgual` and `updateCFOPNFCeIgual` quote the incoming cfop, and `updateIDMenorIgual` appends `id` with no quoting at all. Any apostrophe in a value closes the literal early. At best the database rejects the statement. At worst the rest of the value is read as SQL.

The cleanest general answer would be parameter binding, but this class hands back plain `String` SQL and callers presumably execute it themselves. Switching to bound parameters would mean changing every caller and the return type, which is more than this task asks for. So I keep the string-building shape and make each literal well-formed. For text values that means doubling every single quote, which is the standard SQL way to embed a quote inside a quoted literal. I put that in one small private helper next to `validar` and call it at every point where a text value lands between quotes, in the SET fields and in both CFOP WHERE clauses. For the id I parse it with `Long.parseLong` after trimming. Only a number ever reaches the statement, and a malformed id fails loudly before any SQL is produced.

On edge cases: the SET fields are only escaped after `validar` has confirmed they are not blank, so the helper never sees null there. The CFOP parameters of the two WHERE methods have no such guard. A null cfop used to turn into the literal text `null` inside quotes and will now throw a NullPointerException instead. That seems acceptable, but I should check the callers. A null or non-numeric id will likewise throw rather than produce a statement. Leading and trailing spaces in the id are tolerated by the trim. Doubling quotes covers standard SQL. If the target database also treats backslashes as escape characters inside literals, that would need separate handling, so I need to confirm which database this runs against.

Some fields are left alone: `icmsSt` and the `alicota*` fields are checked only for null and are probably numeric types, so their text form shouldn't contain quotes. I won't touch them, but their declared types still need a look. The trailing-comma cleanup, which replaces ",  WHERE" with "  WHERE", still works as before, because the WHERE prefixes keep their leading space and only the value parts change.

I should also look at where these builders are called. Any caller that escaped quotes itself before passing values in would now get them doubled twice. Any caller that relied on passing an expression as the id would now get a NumberFormatException.

Tests should pin down the following. A field value containing an apostrophe comes out with the quote doubled and the statement stays syntactically whole. The same holds for the cfop argument of both CFOP update methods. An id with surrounding spaces is accepted and rendered as a bare number. A non-numeric id raises an exception instead of yielding SQL. Ordinary values without quotes produce exactly the same output as before, including the removal of the trailing comma before WHERE.